The page printer no longer lines up with the print settings and painter it depends on. Those classes now describe their options in plainer terms: automatic page numbering and a start page number, a black-and-white flag, separate horizontal and vertical border widths. The printer still reaches for the old members, so headers and footers can number pages wrongly and black-and-white printing is not honoured. Bring the printer in line so that it builds again and prints correctly. The page-count entry point on print engines should be called computePageCount, for sheets and charts alike.

The printer breaks a sheet into pages in applyRange. It sets a first index on an axis, lets layoutPage decide how far the page reaches, and records each first/last pair before moving on to pageLast + 1. Later, page selection picks a column pair and a row pair out of layout.colPages and layout.rowPages and feeds them back into the painter's axes. Header and footer text works out a display page number from the zero-based pageNumber. It adds 1 when page numbering is automatic, and otherwise it adds the configured first page number. Grid edges are drawn with fillRect, using line widths read from the painter.

Every one of these steps touches a member that the surrounding classes have since renamed or reshaped. The settings class now offers isAutoPageNumbering and getStartPageNumber in place of isAutoFirstPage and getFirstPageNumber. Its black-and-white state comes from isNoColor, which reads blackAndWhite, where the printer used to read a printMode field. The abstract method on PaintEngine is now computePageCount, and ChartPainter already implements it under that name, so the sheet printer has to follow. The pair list stores pairs through addPair and hands them back through getPair, and each pair exposes first and second rather than first and last. applyRange also has to take the plain Axis type now, not AxisCursor.

I could keep the old names alive as aliases in the settings and painter classes. That would spread the confusion further, though, because the whole point of the rename is to say what each value means. It is simpler to point the printer straight at the new members. The arithmetic stays the same: a zero-based index of 2 still prints as 3 with automatic numbering, and as 12 with a start page of 10.

Two spots need more care than a name swap. The first is the painter's border widths. The painter now has one width per direction, borderX and borderY, where it used to have four separate per-side widths. I use borderX for both the left and right edges and borderY for top and bottom. As a result the leftWidth - rightWidth and topWidth - bottomWidth corrections in the fillRect calls come out to zero, so the horizontal edges span exactly the grid's width and the vertical edges its height. The second is the font call in the header and footer loop. The canvas's setFont no longer takes the workbook palette and a font scale. It now takes the painter's zoom and scaledHeight, so I pass those. I should check how the canvas uses them, so that header text still sizes itself the way it did before.

Beyond this file, every caller of measure on a print engine needs to move to computePageCount. Those are probably the print preview and the print job drivers. Anything else that reads AxisCursor-specific members inside applyRange also needs a look. Only setFirst, setLast, layoutPage, pageFirst and pageLast are used there, so Axis has to provide all of them.

Tests should pin down the printed page numbers in a header for both automatic numbering and a fixed start page. They should check that a sheet marked black-and-white sets the painter's printing flag, and that a sheet without that mark clears it. They should also check that computePageCount returns the same count as before for a sheet that spans several pages. Finally, picking page N should land on the right column and row ranges, which confirms that the second value of each stored pair ends up as the axis's last index.